When a channel is refreshed with "remove items not in feed", leaving the list can stop the refresh service while the feed is still downloading. The partial read is then treated as the whole feed, so every stored story that had not been read yet is deleted from the channel. A read that is stopped before it finishes should delete nothing, just as an unreadable feed deletes nothing today. A later complete read should still remove stale items, and other channels must stay untouched. This matters because users lose stories simply by pausing the list.

RssService reads a feed and, when the intent carries REMOVE_ITEMS_NOT_IN_FEED, deletes the channel's stored entries that did not appear in what was read. The existing test already covers one case: a broken.xml fetch leaves all three entries in place, so a failed read is known not to trigger removal. The gap is a read that is cut short on purpose. When the list pauses it stops the service, and the service's destruction probably tells the running parser to stop. The parser then returns as if the document had ended. onHandleIntent carries on with the few items it collected and removes everything else.

The cause is that the removal step cannot tell a finished read from an interrupted one. Both end with the same list of items. The stop path has to leave a mark, either a flag on the parser or on the service, and onHandleIntent has to check that mark before removing anything. The items that were read can still be stored; only the removal must be skipped. I would rather do this than stop the service from interrupting the parser on destroy. Stopping the download when the user leaves the list is deliberate, because it saves bandwidth and work. Handling a stopped read like a parse failure also keeps the two cases consistent.

There are edge cases. The stop can come before any item is read, part way through, or after the last item but before the closing tags. In each case removal should be skipped, because the service cannot know the feed was complete. A read that runs to the end without a stop must still remove stale items. The removal is per channel, and the entries of other channels must survive both kinds of fetch. There is a timing question too: the service's destroy happens on another thread, so whatever records the stop has to be visible to the handling thread. I will check how the existing stop is passed along.

The test needs a server it can pause, and the shared feed server cannot do that. So I will open a loopback ServerSocket and read the request headers up to the blank line. It sends the response headers and stubs/feeds/rss.xml only up to the end of the first </item>, then blocks on a CountDownLatch until the service has been destroyed. After that it writes the rest, so the document would parse completely if the stop were ignored. That makes the test fail for the right reason.

To destroy at the right moment, I build the service with Robolectric's IntentServiceController and run onHandleIntent on its own thread. I then poll RssService's static parser field by reflection until it is set and its e flag is true. I take that flag to mean the parser has reached the partial content, though what e means exactly is unclear and I will confirm it before relying on it. Then I destroy the controller, release the latch, join both threads, close the socket and idle the main looper so any toasts or posted work finish.

The existing removal test should keep three entries after the stopped fetch. Then a normal rss.xml fetch with removal should still bring that channel down to two entries, while the rdf.xml channel keeps its two. The test method now throws Exception because of the socket and reflection work. RssService itself needs the change that records the stop and skips removal, and the static parser field must be reachable in the way the test expects. I still need to check that.